In the method that works out where the mobile data window should start, one local value has the vague name `dataStart2`. It reads like a second copy of `dataStart`, but it is really the latest point the start may fall on: one first-choice billing period before either the install time or the window end. Later the start is capped at it. The unclear name, repeated in the comments, makes the method hard to follow and easy to misuse. It should get a name that says what it means, with behaviour left exactly as it is.

Right now the method keeps `dataStart` and `dataEnd`, seeded from `dateMin` and `dateMax`, plus a third value, `dataStart2`. When `dateMax` is after `installTime`, it is set to the install time moved back by `TariffData.BILLING_PERIOD_CHOICES[0]` months. Otherwise it is set to `dateMax` moved back by the same number of months. Its only later use is as a ceiling. When the earliest call comes before the earliest SMS, or the reverse, `dataStart` becomes that earliest date, but no later than `dataStart2`. So the value is an upper bound on the start, not another start. The "2" suffix hides that, and so does the comment that says "no later than dataStart2".

I'll rename it to `latestStart`, which states its role as the cap. I'm not restructuring the min selection into `Math.min`, or otherwise reshaping the branches, because I want this to stay a pure rename with no behaviour change. That keeps it trivially reviewable. The declaration, both assignments, and both ternaries in the call/SMS comparison all have to change together. So do the four comments that mention the old name: the June 15 example, the "subtract 1 billing period" block, the else-branch note about the window ending before install time, and the "no later than" note above the call/SMS comparison. If any comment is left behind, it becomes misleading.

No other code should refer to this local, but I'll still search the file for stray mentions. Behaviour is unchanged, so existing tests on the computed start date should pass as they are. If coverage is thin, a useful test would fix `installTime` and `dateMax` on both sides of each other. It would check that the returned start never goes past one first-choice period before the relevant anchor, even when the earliest call or SMS is later than that.